When a search on the search page finds more stories than the "Semua" tab shows, the extra matches cannot be reached. The Cerita section should offer "Lihat semua", and tapping it should list every matching story, so readers can find any story that matches their query.

The "Semua" results view probably shows only a capped preview of story matches, and the Cerita section has no way to expand it. With eight published stories sharing a title prefix, some of them never appear on screen. I want a "Lihat semua" action beside the Cerita heading that opens the full story list for the current query. This is better than raising the preview limit, which keeps the mixed view compact only until a query matches many stories. The exact preview size and the navigation target still need a look in the screen code.

The test seeds eight stories, each with a published chapter, under an existing author. It then signs in as another user, searches "Kabut", and idles past what is probably a debounce before settling. After tapping "Lihat semua" near "Cerita", it checks that all eight titles are shown. It also asserts that the store really holds eight matching published stories, so a missing title points to the UI rather than bad seeding.